When the server answers the cancel-reasons request with an empty or unreadable body, the cancel-job screen fails silently: no reasons appear, and nothing tells the driver that something went wrong. The same applies when the request fails outright. The screen should show a clear "something went wrong" or network-error message instead, so the driver knows the list did not load and can retry.

In CancelActivity, the onSuccess callback parses the result straight into CancellationReasons with Gson and calls getErrFlag() on it. With an empty body, Gson probably returns null or throws, and either way the callback ends without any feedback. onError only logs. I'll wrap the parsing and adapter setup in a try/catch that shows a Toast with action_something_went_wrong. I'll also toast failed-load plus network-error text from onError, and toast in the existing catch further down. A toast fits here, since the screen has no dialog of its own for this. The other forgot-password and OTP screens get similar hardening, using alerts there.

The test should reproduce the real failure rather than mock the parser. I'll start a local HttpServer on an ephemeral port that replies 200 with no body and point the app.server system property at it. Then I'll build CancelActivity with a bid extra and wait until ShadowToast's latest text equals the "something went wrong" string. That pins down the empty-but-successful response path specifically. I'll stop the server at the end. Whether the property needs resetting for later tests in JobTestBase still needs a look.